The scroll handler that decides when to request the next page of restaurant owners carries a redundant copy of its threshold, so readers must trace two names for one value. The paging condition should read directly against the half-way count while paging behaves exactly as it does now.

In the scroll listener, `halftotal` is computed from `totalItemCount`, logged, and then copied into `requestAt`. `requestAt` is used once, in the check `firstVisibleItem+6 >= requestAt && !loadingNext`, which starts the request to the owner "next" endpoint. The extra name adds nothing. It is never adjusted, and the comment above the check already explains the rule in terms of half the loaded items. I drop `requestAt` and compare against `halftotal` directly. The comparison, the offset of 6 and the `loadingNext` guard stay exactly as they are, so the trigger point cannot move.

I also notice that `totalItemCount/2` is integer division before `Math.ceil`, so the ceil has no effect. The comment's example of 25 giving 12 matches that. That is a separate question and I leave its behaviour untouched here.

A test should pin that paging still fires when `firstVisibleItem+6` reaches half the item count and that it is suppressed while `loadingNext` is set.